On the driver map screen, three things misbehave. If placing an order throws an exception, it fails silently and the user gets no message. The share sheet's local file path for the app icon is misspelled, so the image can't be found when sharing. And every hardware key press is swallowed, so keys other than Back (volume, menu) do nothing. All three should work normally.

The order submission block has a catch (Exception e) with an empty body. Any failure, such as a parse error on the response, leaves the user with no feedback, though the non-exception failure path shows a toast. I'll show the same kind of message there: a long toast saying the order failed and to retry. The share setup passes "file:///android_assests/ic_launcher.png" to setFilePath. Only the directory's spelling is wrong, since the asset URI prefix is android_asset. Whether ic_launcher.png really exists under assets still needs a check.

In onKeyDown, the Back handling (double press within 2000 ms clears the order, stops map and location, and kills the process) sits inside the KEYCODE_BACK branch, but the method returns true unconditionally afterward. That consumes volume and every other key, so the system never adjusts volume. I'll move the return true inside the Back branch so Back stays consumed either way. All other keys fall through to super.onKeyDown. I considered listing specific keys to pass through, but delegating to super is simpler and matches the default Activity behavior. The comment above the method has to change to match. A test should check that volume keys reach the default handling and that a single Back press still returns true without exiting.